On the goods comment list, if fetching the next page of comments fails (for example, the phone is offline when the user scrolls to the bottom), that page never loads, even after the connection comes back and the user scrolls again. Users are stuck with only the first page of reviews. A failed page load should be retried on the next scroll so the remaining comments appear.

The only file touched is a test class, CommentsTest, which drives the mall screens through Host, Mall and StandInServer helpers. I need a test that reproduces the stuck pagination. Goods g1 needs more than one page of comments. The comment notes 9 comments in two pages of 5, so I clone the existing "mc2" comment six times with new ids and texts and add the copies to the server's mallComments seed. Then I open CommentListActivity for g1, look up the act_comment_list_recycle view and swipe up three times inside Host.offline, so the page-2 request fails. Back online, I swipe up twice more and assert that a comment text from the second page, "测量准确，操作简单", is now among the visible texts. I probably should confirm that this text really belongs to a comment that falls on page 2 after the seeding, or the assertion proves nothing.

What the test has to pin down is that a failed load does not leave the list thinking it is still loading or already at the end. The fix itself probably sits in the list's paging state. It most likely has to clear a loading flag on failure and keep the page number where it was. That code still needs a look, and I won't guess at it here. The assertion message prints all texts, which helps when diagnosing. I need imports for View, JsonObject and StandInServer.